The news player misbehaves in three ways. If the controller connection fails, reading the controller can throw and crash the app instead of acting as "not ready". When a playlist ends and more news is available, the controller is torn down anyway, so continuous playback into the next batch breaks. When a playlist is loaded, the unfiltered item list is passed to the controller instead of the prepared list without streams. All three should be fixed.

The `controller` getter checks `isDone && !isCancelled` and then calls `get()` on the future. A future that completed exceptionally is also done and not cancelled, so `get()` throws instead of returning null. Every caller already treats null as "not connected", so I wrap the call in `runCatching` and return `getOrNull()`. Nothing new is needed at the call sites, and a failed connect then behaves like an unfinished one. I also update the doc comment to say the getter returns null when the connect fails.

In the end-of-playlist listener, `release()` runs as soon as `mediaItemCount` is non-zero, before the code decides whether there is more news. In the branch that continues with new categories, the controller property is already null, so follow-up playback has to reconnect or silently does nothing. Release only belongs in the "no new news, state ENDED" branch, so I move it, together with its explanatory comment, into the `else`. I still need to check that `onBuffering` and the playback-completion recording don't rely on release having happened. Separately, the load path passes `mediaItems` to `setMediaItems`, although `mediaItemsWithoutStream` is in scope. Probably that filtered list was meant to be used, so I switch to it. A test should check three things: a failed future yields a null controller rather than an exception; reaching the end with more news keeps the controller alive; and ending with no more news releases it and reports ENDED.